The opening balance load task still refers to members that no longer exist under those names. These are a numbered context field on the activity and the helper's balance-cursor query. The task should compile and behave the same against the renamed members, so the opening balance screen keeps loading.

Right now the task's onPreExecute passes activity.context41 to ProgressDialogHelper.showProgress. In doInBackground it fills debitCursor and creditCursor by calling openingBalanceHelper.getBalanceCursor with "DR" and "CR", then calls computeTotals. Across the project, numbered fields like context41 and the vaguer query method names are being replaced by plain names, so this task has to follow. The activity now has a plain context field, and the helper's per-type query is getBalancesByType.

I'm only swapping identifiers, not touching logic. Both cursors must still be assigned before computeTotals, in the same DR-then-CR order, and the dialog must still show before super.onPreExecute. I should probably check that getBalancesByType returns the same cursor shape the adapters expect, since only the name should have changed. I also need to confirm the activity really exposes context. A test should check that opening the screen shows the progress dialog, loads both sides and produces the same totals as before.